Semantics setters for toggle state, content description and selection are called through several different local helper classes across the code base. In AutofillToggleHandler, the toggle state goes through SemanticsSetters. These calls should all go to the standard Compose semantics property setters, so accessibility behaviour is consistent and easy to follow.

Today AutofillToggleHandler reads a toggle value. When the value is non-null, it calls SemanticsSetters.setToggleableState on the receiver with ToggleState.On or ToggleState.Off. When the value is null, it clears z instead. Elsewhere, the same kinds of calls go through SemanticsHelper, SemanticsHelpers or SemanticsSetters, depending on the file. Because these indirections are scattered, it is hard to tell whether each one really writes the standard property. I want every site to call androidx.compose.ui.semantics.SemanticsPropertiesKt directly, which means adding that import here.

The argument and the On/Off choice stay exactly as they are. Only the target of the call changes, and the null branch is left alone. A few other sites need more than a rename. One is ComposeActionLambda, where a setText call becomes setContentDescription, so that one needs a careful look. A test should check that the node's toggleable state is On for true, Off for false, and unset when the value is null.